Today the start-up test only checks that the new-version dialog appears with "v2.0.0". Nothing checks what happens when the user taps "立即更新". We want the test to follow that tap all the way through. The app should download the update and hand the system installer a content URI typed as an Android package archive. That URI must read back exactly the expected APK bytes. Without this check, a broken download or an install intent the installer can't open would go unnoticed.

Right now s1StartShowsTabsChecksVersionConnectsChatAndLeavesOnSecondBack grants only the two location permissions. It raises the version, logs in and reads the dialog text. Then it checks the chat connection and the push alias and moves on to the ViewPager and tabs. The update button is never pressed, so the download-and-install path runs in no test. The updater probably writes to external storage, so I need WRITE_EXTERNAL_STORAGE in the grant. I also want the public external directory to point at the test SDCARD, which belongs in AppTest's setup next to setExternalStorageDirectory. After clicking "立即更新" on the latest dialog, the download is asynchronous. So I use waitFor until shadowOf(main).peekNextStartedActivity() returns an intent, and then take it.

I could check only the intent's action or component. That would miss a URI the installer can't read. So I check the MIME type "application/vnd.android.package-archive". Then I open the intent's data through main's ContentResolver, which exercises the provider grant, and compare its bytes with /apk/dsuser-1.0.0.apk from the test resources using assertArrayEquals. That catches truncated downloads and wrong files, not just the presence of an intent. Both streams go in try-with-resources, and the method gains throws Exception for the IO. The rest of the test must still find main usable after the installer intent. The fake server probably needs to serve that resource as the download, which I still need to confirm.